The JCE struct classes take their output stream as c_2 in writeTo, a name that says nothing about its purpose, while the input side is already JceInputStream. The writeTo methods should take a readable JceOutputStream type so the serialization code is clear and consistent.

Right now FBlkChangesRsp imports com.velrodor.taf.wup.jce.c_2 and declares writeTo(c_2 _os). PoolInfo, EnvScore, FinData, FactorData and the other structs in the package also take c_2 in writeTo, all with the fully qualified name. The body only calls methods such as e(...) on the stream, writes _jce_double_precision_ first, and skips tag 0 when vecData is null. The unclear name c_2 is the only problem. The parameter is plainly the output stream, and it sits next to JceInputStream. I am moving to JceOutputStream everywhere instead of adding an alias or a wrapper, because a wrapper leaves two names for one thing.

The @Override on writeTo only compiles if JceStruct's abstract writeTo uses the same type. So the base class and the stream class rename have to go in together. Any other callers or subclasses that still mention c_2 need a search. Method bodies and call names such as e and k stay the same, so output bytes should not change. The test to pin down is that a serialized FBlkChangesRsp, including one with null vecData, gives identical bytes after the rename.